The importers set meter-reading, channel, channel-data and device types with bare integers such as 0, 1, 2 and 61. A reader cannot tell whether a meter value is a normal reading, an install or a removal without digging through other classes. Every type assignment in the import code should state its meaning by name, with stored values and import behaviour left exactly as they are.

In the FaciliMessTec month importer, every meter value gets a type through setType with 0 or 1. A 0 marks an ordinary reading. A 1 marks the install entry: the first value in the install year, the value pushed back a year when the computed consumption goes negative, or the synthesized entry a month before the first one. The WaBy importer also uses 2 for the reading taken before a meter swap. Nothing at these call sites says which number means what, so an error such as writing 1 where 2 was meant cannot be seen at the call site. The other importers have the same problem with Channel, ChannelData and Device types.

I'll use named constants on MeterData: TYPE_READ for 0, TYPE_INSTALL for 1 and TYPE_REMOVE for 2. Channel, ChannelData and Device get similar constants. I prefer constants to an enum because setType and the persisted column probably still take an int, and constants keep that unchanged. The main risk is a constant whose value does not match the literal it replaces, so I still need to check each declared value. A test should pin TYPE_READ, TYPE_INSTALL and TYPE_REMOVE to 0, 1 and 2. Re-importing a known file should then give the same stored types, including for the negative-value rollback.